SingleTypeBindingAdapter is being reduced to a single type parameter, the item type, because callers should not have to repeat the item binding class every time they build one. The home news and home video fragments still pass both type arguments, so they need to move to the one-parameter form. Both lists and their header rows should keep showing and handling clicks exactly as before.

Today HomeNewsFragment builds its main adapter as SingleTypeBindingAdapter<ResExtBean, ItemHomeNewsBinding> with a null list. In the header decorator it builds a fresh topAdapter typed with ItemHomeNewsHeadBinding over data.list1. The layout id already tells the adapter which layout to inflate, so the binding argument carries no information the adapter needs. Since the adapter is dropping that parameter, every two-argument instantiation stops compiling. The fix is to keep the constructor arguments (activity, list, layout id) and the item presenter wiring as they are, and only drop the binding type.

HomeVideoFragment needs the same update for its main and header adapters. Its BaseDataBindingDecorator still names ItemHomeVideoBinding; that is a separate class and its type arguments stay. The local topAdapter is declared with the raw SingleTypeBindingAdapter type, and I leave that declaration as it is. Other users of the adapter elsewhere in the project probably need the same change and still need a look. A check should confirm the module compiles, that main and header rows still inflate their own layouts, and that header taps still reach onItemClick.